AlertDialogHelper has piled up several interchangeable names for the same two-button and one-button dialogs, so callers pick them at random. We want one clear name per dialog shape, with every caller moved to it. That makes the helper easier to read and keeps usage consistent.

Right now AlertDialogHelper has createDialog as the real two-button builder, with negative listener and text first, then positive. Beside it sit createConfirmDialog, buildConfirmDialog and showConfirmDialog, which only forward to createDialog. There are probably further aliases such as create and showAlertDialog too. The one-button case has the same split between createAlertDialog and createOneButtonDialog. This fragment's load-error dialog, with "Not now" to dismiss and "Try again" to retry, calls createDialog.

I'm keeping createConfirmDialog as the single two-button name, because several callers already use it. createMessageDialog becomes the one-button name. I'm deleting the forwarders rather than deprecating them, since every call site is in the app. That means every caller has to move, including RegisterActivity, BibleFragment, InstitutionalPageFragment, PasswordRecoveryActivity, ChooseTertiaryGroupActivity and the Kotlin HomeProActivity. Callers in other files still need a search. The argument order doesn't change, so button behaviour here stays the same: Not now dismisses, Try again retries. A compile of the whole project is the main check.